EntryListActivity no longer fits the shared base classes and model. The base activity now exposes the layout as a property, list callbacks deliver read-only List<Charts> instead of MutableList, and Charts fields are Kotlin properties. The screen needs to compile against these again while keeping its append-and-notify behaviour.

The activity still overrides getLayout() as a function, implements onList(list: MutableList<Charts>), and marks an invited row with charts.setIsjoin("0"). The surrounding code now works differently. BaseActivity declares layout as an overridable property, as other activities already do with override val layout. EntryListView.onList now takes List<Charts>, matching the presenter, which subscribes with Responde<List<Charts>>. Charts appears to expose isjoin and isFriend as properties, judging by how ChartsActivity now reads charts.isFriend. Each of these mismatches probably breaks compilation on its own.

The fix is to bring this activity in line with those signatures and keep its logic as it is. onList still appends into mUsers through addAll, which accepts a read-only List, so nothing is cleared. onNotify still sets isjoin to "0" at the given position and redraws the whole list. A test should confirm that repeated onList calls keep adding rows and that onNotify marks only that row with "0".